The adapters, TextSelectAdapter among them, import and apply nullability annotations from androidx.annotation under names that do not exist there. The module does not compile as it stands. The standard non-null and nullable annotations should be used so the build succeeds and lint and IDE nullability checks work again.

TextSelectAdapter imports androidx.annotation.Iu4e28i1l1u4e28ii. It uses it on the return type of onCreateViewHolder and on its ViewGroup parent parameter. The androidx.annotation package has no type by that name, so the import cannot resolve. It is unclear why the name looks like this. From how it is used, marking the created holder and the parent as never null, it is clearly meant as NonNull. Other adapters make the same mistake: CursesLeftAdapter and SendBottomAdapter. CursesLeftAdapter also uses a second unclear name where Nullable is meant, on setItems.

I could add a local annotation with that odd name, but that would hide the error and give lint nothing useful to check. Swapping in androidx.annotation.NonNull and Nullable is the correct fix. It does not change behaviour, because these annotations only affect compile-time checks and tooling. I still need to search the rest of the project for the same strings. The real test is a clean compile, plus lint no longer flagging unresolved annotations.